Several classes carry casts that do nothing, and Hilbert is one of them. The code casts a getLong result to long, a getDouble result to double, a getInt result to int and a BLOB.createTemporary result to BLOB, and it writes (long) 1 inside a ternary. These casts clutter the code and trigger redundant-cast warnings from IDEs and linters. The goal is to remove them without changing any value, type or behaviour.

In Hilbert, getD returns m_currentResultSet.getLong(m_numDims + 1) wrapped in a (long) cast. getDouble wraps getDouble(colIndex) in a (double) cast. The ptId setup wraps getBlocksRs.getInt(4) in an (int) cast before subtracting one. The temporary blob is cast to BLOB, even though BLOB.createTemporary already returns BLOB. In the Hilbert index loop, rx and ry get (long) 1 : 0. Because rx and ry are assigned from that ternary and later go through 3 * rx ^ ry, a plain 1 : 0 widens the same way on assignment. None of these casts changes a resulting value, so each one is noise that the compiler and IDE flag.

I am removing the casts rather than rewriting the expressions, because the intent is purely cosmetic. The one spot to double-check is the ternary. With int literals the conditional is an int, and it widens to long when assigned, so rx and ry keep exactly the values 0 and 1. The arithmetic in d += s * s * ((3 * rx) ^ ry) is therefore unchanged. For ptId, getInt(4) - 1 has the same int precedence as before, so the results match, including the example where 50 stored points lead to ids 50, 51 and 52.

The same cleanup applies elsewhere: a byte comparison in MongoCommandLogger, casts of a null argument in MongoCmdDelete and AbstractSQLStageBuilder, and a JsonObject cast. For the null arguments I still need to confirm that the overloads don't become ambiguous. No new tests are needed. The existing Hilbert index and block-writing tests should still pass, and the main thing to pin down is identical d values for a few known (x, y) points.